The write-off repository's getWriteOffTask returns a flow whose element type is unspecified, so every collector has to cast what it receives. It should return a properly typed flow of task responses. That way callers such as the get-task use case get compile-time checking instead of unchecked casts.

Today WriteOffRepository declares getWriteOffTask(taskId) as returning Flow<*>. Its own KDoc admits that, unlike the other members, the element type is unspecified and collectors must cast. Every other member already has a concrete type, for example fetchWriteOffTask returning WriteOffTask. I want the signature to say what the flow carries, Flow<Response<WriteOffTask>>, using the Response wrapper from corenetwork.model. That means importing it and dropping the now-false comment. I could type it as Flow<WriteOffTask>, and GetWriteOffTaskUseCase's run currently declares exactly that. But the wrapped form probably matches what the implementation emits, and it keeps status and error information for BaseFlowUseCase to handle.

Changing the interface ripples outward. GetWriteOffTaskUseCase.run has to return Flow<Response<WriteOffTask>>. I still need to check that BaseFlowUseCase's abstract run signature accepts this. The repository implementation and any fakes need the same return type. Any collectors that cast should lose their casts. A test should pin down that the use case passes the repository's typed responses through unchanged for a given taskId.